The package-private static helpers in FusionController all take the controller as a first parameter named `obj`. The doc comment above them also says "A null obj throws NullPointerException…". The name says nothing about what the argument is. Anyone reading a signature like `setDistance(FusionController obj, double value, …)`, or seeing it in an IDE hint, has to look at the type to learn what it is. Please give that parameter a descriptive name throughout these helpers and in their comment, so the code reads clearly. Behaviour and signatures must stay exactly as they are.

These helpers are thin forwarders. Each static method takes a FusionController and calls the matching native method on it, passing the other arguments through. Examples are isValidModesAvailable, getActiveChannelSync, subscribeActiveChannel, setFusionTemperatureRange and setDistanceSync. The first parameter is named `obj` every time. The block comment over the group also uses that name in "A null obj throws NullPointerException before native code runs." The problem is readability only. `obj` is a generic placeholder, and the helpers line up poorly next to their descriptive sibling parameters such as `received`, `completion`, `errorC` and `settings`.

I will rename `obj` to `controller` in every helper and update the comment so it says "A null controller throws…". I chose `controller` because it is the role the argument plays, and it matches the class name without repeating it in full. I thought about renaming the other odd names too, such as `errorC`, `receivedC` and `receivedObject`. I also noticed that setPipWindowSync calls its value `state` while setPipWindow calls it `value`. I will leave all of those for now. Widening the change would mix several judgment calls into what should be a purely mechanical edit, and each of those names is at least specific to its argument. Changing `obj` alone keeps the edit easy to review.

Java parameter names are not part of a method's binary signature, so callers are unaffected. The helpers are package-private, so the callers are probably the Property wrappers in the same package, and they pass arguments by position. Nothing else in the file should need to change. One thing still needs a look: any code that reflects on parameter names, or javadoc `@param obj` tags elsewhere that refer to these helpers. From what I can tell the helper comments describe behaviour and do not carry `@param` tags.

The edge case is the null argument. It behaves the same after the rename: calling an instance method on a null `controller` still throws NullPointerException before the native call, which the updated comment now states with the right name. Each body keeps its exact return type and forwarding target. I also need to be careful in the block from setFusionTemperatureRangeSync through the pip window helpers. Some of those methods sit without a blank line between them, and the rename will leave the blank lines where they are. So the layout stays the same. The order of isFusionSpanLevelAvailable, getFusionSpanLevelSync, getFusionSpanLevel, setFusionSpanLevel, setFusionSpanLevelSync, isPipWindowAvailable and getPipWindowSync stays the same, and each method still calls its own native method.

While editing I need to check that every body's receiver matches the new parameter name. A leftover `obj.` would not compile, so the compiler will catch any I miss. I also need to confirm that no method ends up calling the wrong native method, since the bodies look very alike. The inline comment in getFusionTemperatureRange about results arriving only through `received` and failures only through `errorC` stays as it is.

Since nothing changes at runtime, existing tests should pass untouched. The file compiling is the main check. If there is a test around these helpers, the useful thing for it to pin down is that each static helper forwards to its own native method, plus the documented NullPointerException when the controller is null. That guards against a method being wired to the wrong native call during edits like this one.